The swipe animation code reads the current position of an animation through a method named `resetOwnerAnimator()`. Nothing about that name says "current time", and it suggests the call resets something. Expressions such as `end - horizontal.resetOwnerAnimator()` are hard to read, and a reader can't tell whether calling it several times in one computation is harmless. The accessor should have a name that plainly says it returns the animation's current time, and every caller should use it. Swipe ranges, computed durations and progress callbacks must behave exactly as they do now.

In the animation starter, the horizontal and vertical segments call `resetOwnerAnimator()` wherever they need the current playback time. That includes the start of `forward.setRange` and `reverse.setRange`, the distance-ratio duration formulas when `mode < 0`, and the plain `end - time` or `time - end` durations when `mode == 0`. The gesture listener uses the same call to fill `onProgress` and `onRangeChanged`. It also compares the value against `duration` and `0` to decide when to fire `onEnabledChanged`. So the value is clearly a time position. The name is the problem: it reads like a mutating operation, and it is called repeatedly within single methods. Before renaming, I need to confirm that the method body only returns the time and has no side effects. If it does have side effects, the rename would hide them.

I'm keeping this a pure rename to `getTime()` and not caching the value in locals, even though the repeated calls invite that. Caching would be a second, behavioural edit mixed into a naming change. Keeping the call sites one for one makes the change easy to check. I'm also leaving the arithmetic as it is. The vertical reverse `mode < 0` branch scales `distance * time / duration` without subtracting `end`, which differs from the horizontal branch. That asymmetry deserves a separate look, not a quiet fix here. The gesture listener has to move to the new name too. Its tracker type is being renamed to `AnimationSegment` in the same pass. Other files that call the old method will probably need updating as well, so I'll search the whole project for it.

Tests should confirm nothing moved. The documented example should still hold: distance 1080, current time 100, end 300, duration 300 and ratio 1 give 720 ms, and ratio 2 gives 360 ms. `mode == 0` should still yield `end - time` or `time - end`. `onEnabledChanged(true)` should still fire only at full time in state `end`, and `onEnabledChanged(false)` only at time 0 in state `ready`.